The feed record list screen no longer fits the rest of the project. It reaches the options picker library through unclear one-letter classes and methods rather than the library's public builder and listener API. It also still uses an old feed-record refresh event, an old helper for the right-hand title text and an old error-toast helper, all of which the other screens are moving away from. The screen should use the same public picker API and shared helpers as its sibling screens. The plan and pet pickers, the refresh-on-event behaviour and the error toasts should look and act exactly as they do now.

Right now this activity loads feed records page by page. While records exist it shows "添加" as the right-hand title text, and it clears that text and shows the empty view when there are none. On a non-success code it calls `ToastUtils.e(...)` with the response. It also builds two option pickers. One is the plan picker kept in `pickerView` and opened from the plan title. The other is a pet picker, built and shown when a record is tapped for re-feeding. Both are built through `new com.bigkoo.pickerview.b.a(...)` with a `com.bigkoo.pickerview.d.e` listener whose callback is `a(...)`, followed by a chain of one-letter setters. I can't tell what these names mean from the names alone, and the sibling screens are switching to the library's public `OptionsPickerBuilder` / `OnOptionsSelectListener` API.

The safest approach is to swap each call for its public equivalent in the same order, changing nothing else. The remind screen's pet picker uses the same chain with the same arguments apart from the title, and that fixes the mapping. The title is `setTitleText`, then cancel and submit text. Next come `setTitleSize` and `setContentTextSize`, then the title background `#00B7D6`. The background, title, submit and cancel colours are all white. `build()` finishes the chain, and `setPicker` and `show()` replace `z` and `u`. The sizes must stay as they are: 17/14 for the plan picker and 18/15 for the pet picker. The listener bodies don't change. The plan picker still treats option 0 as "all records" and the others as plans in order. The pet picker still indexes `pets` directly by `options1`, because `pettitles` is built from it in the same order.

I could wrap picker creation in a shared helper, since the same styling appears in several activities. But that goes beyond this cleanup and would make the screens harder to compare side by side. Here I only align names.

The other renames follow the project-wide moves. `setRightButtonText` becomes `setRightText` on the base activity. `ToastUtils.e` becomes `ToastUtils.showResponseError`, which the calendar screen already uses. The refresh subscriber now takes `FeedRecordListRefreshEvent` from the `eventbus` package in place of `FeedRecordRefreshEvent`. That last one is the risky part. EventBus routes by type, so every place that used to post the old event has to post the new one. If any caller is missed, the list silently stops reloading after a record is created or edited. Those call sites still need checking across the project. I'm also relying on `showResponseError` keeping the behaviour of the old toast helper, which I should confirm in `ToastUtils`.

Some existing behaviour stays exactly as it is. The spinner on the first load stops only on the success code. The null check on `pickerView` in the click handler means a tap on the plan title does nothing until plans have loaded; only `u()` becomes `show()` there. The subscriber still reloads from page 1 with the current plan filter.

A test should check that each picker opens with the same title and cancel/submit labels. Choosing the first plan option should clear the plan filter, and choosing another should filter by that plan. Choosing a pet should open record creation for that pet and record id. Posting the new refresh event while the screen is active should trigger `loadRecords`. A non-success response should still show an error toast, and an empty result should hide the add text and show the empty view.